The view binding classes, such as EditCompanyBinding, find each child view through a helper called wj4.a. It is not clear what that name means, and it is not the lookup the view binding library provides. The bind methods should use the library's own lookup instead. That makes them easier to read and ties them to a documented, supported API. Behaviour must stay exactly the same. Views are checked in the same order, an absent id still produces the missing-view error for the first one missing, and the casts are unchanged.

Each bind method works through a labelled block named missingId. For every field it sets id to the R.id constant, looks the view up under rootView with wj4.a, and casts the result to the field's type, for example TextView for address or RelativeLayout for uploadLayout. On null it breaks out, so the error that follows names the first missing id in lookup order. The problem is the lookup call. wj4.a is an unclear name, and the binding classes depend on it when the view binding library already provides ViewBindings.findChildViewById for exactly this job.

The fix is to swap each wj4.a call for ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. I am keeping the labelled-break structure, the id assignments, the null checks and the casts as they are. The comments about casts and lookup order stay true only if nothing else moves. I am not switching to rootView.findViewById or folding the checks into a loop, because that would change the code's shape for no gain. I still need to confirm that findChildViewById really searches the same descendants that wj4.a does.

One thing needs care. Where a field is declared as plain View, like line in OtherDeviceInfoBinding, there is no cast. That should stay uncast after the change, relying on the library method's generic return. The same replacement has to go into every binding class that uses wj4.a, including OtherDeviceInfoBinding, SupportTicketsBinding, OntAutoConfigurationAddBinding and the others. After that, I should check whether wj4 has any remaining callers.

A test should inflate each layout and confirm that bind succeeds and every field is non-null and of the cast type. It should also bind a root that lacks an id and check that the error names the first missing id.